In the xylophone and musical key touch handlers, the multi-touch loops are confusing to read. The pointer count is stored under a name that suggests an index, and each iteration fetches a pointer ID that nothing uses. Tidy this so the code says what it does, without changing behaviour.

In Xilofone, triggerDown and triggerMove both store event.getPointerCount() in a variable called pointIndex. They then loop i from 0 up to, but not including, that value, and read getX(i) and getY(i). Each iteration also calls event.getPointerId(i) into a local id, under a comment about the finger's ID, and id is never read in the lines I'm touching. The name pointIndex makes the loop bound look like a single pointer's index when it is really the number of pointers. That invites misreading in code that must handle several fingers at once. TeclaMusical.triggerMove has the same pattern.

I'll rename the variable to pointerCount and drop the unused getPointerId call and its comment. I'm not switching to ID-based tracking. Coordinates are read by index, which is correct for getX/getY, and nothing here needs the ID. The loop bounds, the try block and the coordinate reads stay as they are, so behaviour shouldn't change. I still need to confirm id isn't used further down inside the try in each method. A test should check that a press or move with several pointers still marks the bar or key as pressed when any pointer is on it.